When the search page is closed from its results, for example because a push clears the open pages, it still reacts to the back key. If another page such as browsing history opens next, pressing back there does nothing to that page. The closed search page keeps catching the key. Back should go to whichever page is open now.

SearchFrg registers backListener with MainActivity.Instance.mainController.addBackHandler every time its view is created. Nothing unregisters it. Once the fragment's view is torn down, for instance when FragmentNavigator.clearTop empties the stack after a search, the listener stays in MainController's backHandlers. The next back press goes to that stale handler, which probably consumes it. So a page opened afterwards, like HistoryFrg, never gets popped. It also means every view re-creation adds one more copy.

The fix is to pair the registration with its teardown. MainController gets a removeBackHandler that removes the handler from backHandlers, and SearchFrg calls it from onDestroyView. That matches the onCreateView registration, so each view lifetime adds and removes exactly once. Removing it in onDestroy instead would leave it live while the fragment sits on the back stack without a view. The test opens SearchFrg and taps 黄梅戏, then waits for its results. It then clears the top, opens HistoryFrg, dispatches a back key and asserts the back stack count drops to 0. That pins down that the history page, not the dead search page, received the key.